MapActionsRemoteDataSource, and the map repository and API interfaces around it, are written against reactive and HTTP types with opaque short names such as ak, b_2 and a_2. Scheduler choice is hidden behind calls like .b(b_2.b()). Nobody can tell at a glance what these calls return or which thread they run on, and normal library documentation does not help. I want this layer expressed in the standard, readable RxJava and Retrofit types and operators. Every request must behave exactly as it does today, so the networking code can be maintained and reviewed with confidence.

Each public method in MapActionsRemoteDataSource is a one-line pass-through. It calls a method on mapApi, verificationApi or profileApi and applies .b(b_2.b()) to the result before returning an ak of some response type. That makes seven methods. The names say nothing by themselves. From how they are used (a single-result wrapper that the API interface returns, with a scheduler applied before handing it upward), ak is probably RxJava's Single and .b(b_2.b()) is probably subscribeOn with the I/O scheduler. That inference is what I have to preserve. If I picked a different operator or scheduler, network calls would quietly move threads.

I express each return type as Single and each scheduling call as subscribeOn(Schedulers.io()), and change nothing else in the method bodies. The arguments stay the same: the notification id, the isGhostAllowed flag next to the MapFilterSetting model, userId and isOwnProfile. I do not add observeOn here. I also do not move scheduling into the repository, even though the repository is a pure pass-through and could own it. Keeping the structure one-to-one makes the rename easy to check and leaves thread behaviour where callers already expect it. The raw GenericResponse returns on isReadNotificationFlag and updateReadNotificationFlag stay raw. Tightening those types is a separate behavioural decision, and callers already cast what they read.

This class cannot change alone. The api interfaces it calls must return the same Single type, or the methods will not compile. MapApi switches to Single and to Retrofit's named annotations (POST, PUT, Query, Body), keeping paths and query names such as isDiscovery and notificationKey exactly as they are. The repository's signatures follow. Its construction now obtains each API through create(...) on the rest client instead of a(...). The shared rest client interface moves to Call and the same annotations. Any view model or caller that subscribes to the repository still needs a look, so its imports and types match.

A test should pin down that each data source method returns exactly what the underlying api returns. It should also check that subscription happens on the I/O scheduler. I can do that by overriding the I/O scheduler through RxJavaPlugins and checking that the api's Single is subscribed through it. The test also needs to show that the call does not run before subscription. It should also verify that parameters are forwarded unchanged, especially the boolean passed to updateMapFilterSetting and the isOwnProfile flag, since their names differ between layers.